CheckinFlow no longer compiles against the location tracker and listener it uses. Its listener still overrides the old callback names, and it still calls the old fetch method. Check-in has to build again and keep behaving as before: hide the progress dialog, then submit with the received coordinates and pin code.

CheckinFlow builds a ProgressLocationListener with two overrides. One is an empty onCancelled. The other is onLocationReceived(latitude, longitude, pinCode, dialog), which hides the progress dialog through AppUtils.setDialogVisible and then goes on to the range check and the request. It starts all of this with tracker.fetchLocation. The listener and tracker API now use different names. Other callers already use requestLocation on the tracker, and they implement onLocationReady, so these overrides with @Override no longer match anything and the build fails.

The smallest fix is to rename rather than rework the flow. The empty onCancelled becomes onLocationReady, which stays empty. onLocationReceived becomes onLocationFound with the same parameters. The body stays untouched, including hiding the dialog before submitting so later dialogs don't stack under it. fetchLocation becomes requestLocation. I should check that no other implementer of ProgressLocationListener still uses the old names. A test should confirm that a found location hides the dialog and submits with the given coordinates and pin code.